A few methods in the map view class store a freshly built value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The returns should be direct, with behaviour left exactly as it is today.

Two methods in TTMapView build an object into a single-use local and then return it. getLongitudeLatitude(Point) builds a Coordinates from position2lat and position2lon at the current zoom. The two-argument computePosition(double, double) builds a Point from lon2position and lat2position. Neither local is read again, named in a useful way, or needed for debugging, so I return the constructor result directly. The arguments and their order stay the same, and so do the getZoom calls. In getLongitudeLatitude the zoom is still read once into z. In computePosition it is still called once per argument, as it is now. This is not the place to merge those calls, because that would be a behaviour-adjacent change rather than a cleanup.

The same cleanup applies in the other touched files, SDKUtils.MapSize and the TrafficParser loops, so the style stays consistent. No behaviour changes, so existing tests that round-trip coordinates and positions at a few zoom levels should pass unchanged. No new test is needed.